FamilyDiffCallback's comparison methods are cluttered with casts to FamilyItem on parameters that already have that type. The casts and throwaway local variables make simple equality checks harder to read. The code should be cleaned up without changing how items are compared.

FamilyDiffCallback extends DiffUtil.ItemCallback<FamilyItem>, so both overrides already receive FamilyItem parameters. Even so, areContentsTheSame casts both arguments to FamilyItem before calling Objects.equals. areItemsTheSame copies them into oldFamilyItem and newFamilyItem through the same casts, and only then compares their id fields. The casts cannot fail and change nothing. They only add noise. My plan is to pass oldItem and newItem straight to Objects.equals, and to read .id directly off the parameters. Objects.equals still handles null ids, so behavior stays the same.

The same cleanup belongs in ProductDiffCallback, whose areContentsTheSame casts to kotlin.Pair before Objects.equals. That class uses the raw ItemCallback, so its parameters are Object. Casting them only to pass them to Objects.equals(Object, Object) only adds a runtime type check that can throw for non-Pair items, and it can go too. No new test is needed beyond existing coverage confirming that equal ids and equal items still compare as the same.